The menu screen does not build against the text renderer: it asks for glyph images under a name that the renderer does not offer, and the other screens use yet another name. Every screen should draw its text through one shared call. Also, the menu's network code opens an output stream it has no use for just before reading each response. That should stop.

The landscape warning in MenuScreen ("Please switch", "to", "portrait view.") gets its per-character images from TextRenderer.getGlyphs. MainMenuCanvas and OptionsCanvas call TextRenderer.render instead. The renderer exposes a single static renderText(String) that returns one cached Image per character, so I am standardising every caller on that name rather than keeping aliases on the renderer. The drawing loops stay as they are, with 10 px per character width estimates, the 20 px shift and the 1 px spacing, because the return type is still Image[]. The renderer's static font and cache are set up in its constructor, so a screen that draws before startMainApp builds one would probably fail. I should confirm that ordering.

In both places where MenuScreen reads a response into a StringBuffer, it first assigns _dos = _con.openOutputStream() and then opens the data input stream. Opening an output stream while switching to reading is at best wasteful. On some HttpConnection implementations it probably throws or disturbs the request state. I am dropping those two assignments. I still need to check that _dos is not written or closed later on these paths, since a close on a null stream would need a guard. A test should check that the warning text renders on every screen and that a response is read correctly with no output stream opened.